The birth date sheet's year, month and day fields are rendered through a misleadingly named `OtpInputField` wrapper that only forwards to `DropdownSelector` with an unchecked cast of the callback. Callers should use the real dropdown directly, so the code reads truthfully and loses the cast.

Right now `AppEventsUtil.OtpInputField` takes a modifier, an options list, a placeholder and an untyped `Function1<*, *>`. It casts that to `(String) -> Any?` and calls `DropdownSelector` with a lambda wrapping it. Despite its name, it has nothing to do with OTP entry. Its only callers are probably the three `DatePickerSheet` fields ("YYYY", "MM", "DD") and the restart path in `ComposableArgsLambda` kind 3, which still needs a look for others. I'll delete the wrapper and point those callers at `DropdownSelector`, casting their handlers to `kotlin.jvm.functions.Function1` at the call site.

Since those callers invoke it as a static on `AppEventsUtil`, `DropdownSelector` needs `@JvmStatic`, just as the wrapper had. Renaming the wrapper instead would keep a pointless indirection and the unchecked cast. The composer and flag arguments stay as they are. A test should check that picking a year, month or day still reaches each handler with the chosen string.